When scrolling quickly through the vertical image detail list, rows that get recycled sometimes show the wrong picture. Sometimes they flash one image and then change to another, or get resized to a different image's aspect ratio. This happens because a bitmap request started for an earlier position still finishes into the reused view. Each row should only ever show, and be sized by, the image for the position it is currently bound to. Stale loads for that row should be dropped.

Right now onBindViewHolder starts a center-cropped load through ImageUtils.loadUrl. It then posts a follow-up, probably setData, which does Glide.with(context).asBitmap().load(url).into(new SimpleTarget<Bitmap>() {...}). That callback sets the full bitmap and adjusts the view to the bitmap's ratio. The SimpleTarget is anonymous and not tied to the ImageView, so Glide has no way to link it to the view. Rebinding a recycled holder does not cancel it. When an old request finishes late, its callback writes into a view that now belongs to another position.

The code suggests two options. One is to tag the ImageView with the URL and compare it in onResourceReady. The other is to load straight into the ImageView. Loading straight in would lose the custom resize the target does. The tag check would still let stale downloads keep running. I'd rather keep a WeakHashMap from ImageView to its SimpleTarget, so recycled or detached views don't pin the map. Before each new load I call Glide.with(context).clear on any previous target. That cancels the request and releases its resource.

I clear in two places. In onBindViewHolder, so a fresh bind drops the old full-size load before the center-crop pass. And inside setData before starting the new request, in case setData runs twice for one view. Clearing a target that has already finished is harmless. The posted runnable itself is not cancelled, but its new load replaces the old one anyway. A test should bind position A, rebind the same holder to B before A's load finishes, and check that only B's bitmap and ratio end up on the view.